The filter list crashes when it shows a filter that has no UUID. A filter can reach the adapter without one, probably one built locally or not yet saved. Rendering that row throws a NullPointerException for every filter type: scoop, activity, comment and task. Such rows should render normally, with the empty heart, because a filter without an id cannot be the saved default.

In the adapter's row binding, each branch for a filter type calls scoopFilter.getUuid().equals(...) against the matching default id from Preferences. It uses getDefaultScoopFilterId, getDefaultActivityFilterId, getDefaultCommentFilterId or getDefaultTaskFilterId. When getUuid() returns null, that dereference throws before the heart text is set. Swapping the receiver, so the call becomes the preference value's equals(uuid), would move the risk onto the preference. That value may itself be null when no default has been chosen, so I'd rather not rely on it. Objects.equals would handle both sides, but it treats null and null as equal. A filter with no id would then show a filled heart whenever no default is set, which is wrong.

So I'll put a plain null check on getUuid() in front of each of the four comparisons. A null uuid then falls through to "{fa-heart-o}". The comment above says every branch sets the text so recycled rows don't keep a stale heart, and that still holds. Other places that read getUuid(), such as click handlers that save a default, probably need a look too. A test should bind a null-uuid filter under each of the four types with no default set and with a default set. Each should show the outline heart without throwing. A matching uuid should still show the filled heart.